CategoryAdapter is hard to read and maintain. Its live label field is typed as the unclear p0_2. Its image loading is a chain of single-letter calls (j, O, m, j, M) with a constant l_2.a. Several imports point at package paths that no longer match where those classes now live. The adapter should read in ordinary Android and Glide terms and resolve against the current package layout, with no change to what it shows or how it caches images.

Right now the adapter holds `labelLiveData` as a `p0_2<String>`. It loads each category image with `ImageLoader.with(context).j().O(path).m().j(l_2.a).M(imageView)`. It imports `ApiRepository`, `ImageLoader` and `ContentResult` from app.data.repository, app.image and app.spacing. The same Glide pattern in the sibling adapters (episodes, comments, the details observer) is being rewritten there as asDrawable or asBitmap, then load, centerCrop, diskCacheStrategy(DiskCacheStrategy.ALL) and into. So I read this chain the same way: j is asDrawable, O is load, m is centerCrop, the second j with l_2.a is diskCacheStrategy(ALL), and M is into. Unlike the episode and backdrop loads, this one has no transition or placeholder, so I add neither. The goal is only clarity, not new behaviour.

I am keeping `ImageLoader.with(context)` as the entry point rather than switching to `Glide.with` the way CommentAdapter does. That keeps the change narrow, and ImageLoader probably wraps Glide for a reason. I still need to confirm that it lives under app.images and returns a request manager exposing asDrawable. `ApiRepository` now comes from data, matching the other adapters. `ContentResult` moves to content, which I should verify exists. `p0_2` becomes `MutableLiveData`, and observers of `labelLiveData` elsewhere keep compiling because the field name is unchanged. A test, or at least a build plus a manual check, should confirm that category images still render center-cropped with full disk caching, and that clicking a category still fires the same ActionClickListener.